The state store lookups, StoreDispatcher included, take their state-class key as an opaque internal type named updatePostConstraints. This leaks an unclear type into the public signatures of find, require and remove. Callers should be able to pass a standard Kotlin class reference instead, so the API is readable and usable.

Today StoreDispatcher.find and its private findEntry take an updatePostConstraints as the state class. findEntry builds a StoreRegistration from it plus the store id and looks that up in the map. If the value is not an AbstractState, which also covers a missing key, it returns null. What updatePostConstraints is remains unclear, but everything uses it as a class token. The StateStore interface, LockedStateStore, ObservedStateStore, StoreRegistration, MissingStateException, LogTag and the event bindings all pass it around. So I am switching the parameter type to kotlin.reflect.KClass across all of them together rather than adding an adapter. An adapter would keep two key types alive and risk keys that never match.

Lookup behaviour in the dispatcher stays as it is: same key construction, same null return. The catch is that the map key now depends on KClass equality and hashing inside StoreRegistration, so the equality code there needs a look. LogTag now calls getQualifiedName, which can be null for anonymous or local classes. A test should put a state, then find it with the same KClass and get it back, including with a null id. It should also get null for an absent class or id, and check that require on LockedStateStore still throws MissingStateException with the class name in the message.